FutureCompleter still types its cancellation future as ResolvableFutureBase, an intermediate type we want to stop depending on. It should work directly with the androidx.concurrent.futures ResolvableFuture, and listener registration and the completion-with-null fallback must behave exactly as they do now.

Right now addListener reads this.future into a local of type ResolvableFutureBase and forwards the runnable and executor only when it is non-null. The settling path does the same: if none of set, setException or cancel was ever called, it completes that future with null. The only coupling to ResolvableFutureBase is these local declarations. Since the future is probably being retyped along with the other files, the locals have to follow. I write the type fully qualified as androidx.concurrent.futures.ResolvableFuture instead of importing it, probably because a similarly named type elsewhere in the project would make a short name ambiguous. That still needs a check.

The logic itself stays untouched. The null checks remain, and settled still guards the fallback. What matters is that the future field's declared type and the call sites in other files agree with the new type. A test should pin down that a listener added through addListener runs once the future completes. It should also pin down that a completer that is never settled still completes its future with null, and that a null future is ignored silently.